The container's layout API is hard to read and use. To set a document size per orientation, callers write chains like `getmUI().a(orientation).b(resolution)`, which say nothing about what they do. Callers and readers need names that describe the step: getting the container's per-orientation layouts, picking the one for an orientation, and setting its size. Behaviour must stay exactly the same.

The container holds a `UILayouts` map keyed by orientation. `a(orientation)` returns the `UILayout` for that key and creates it on first use. `b(sizeText)` splits the text on a comma, x, X or `*` and stores two floats, or null if it does not get exactly two parts. `getmUI()` returns the map. These names are opaque, and the class comment has to name `getmUI` to explain it. I want to rename them to `getUILayouts`, `getLayout` and `setSize` and leave the bodies untouched. Renaming is the smallest change that makes the call sites read well. Adding new well-named wrappers next to the old methods would leave two ways to do the same thing.

Every caller must move to the new names. In `MOMLView` the orientation and resolution are set this way, and the overlay controller sets both portrait and landscape. I still need to search the project for any other uses of `getmUI`, `a(` or `b(` on these types. The class comment also has to mention the new getter. Because the logic does not change, a test should just confirm that `getLayout` returns the same instance for a repeated orientation and that `setSize` parses "320,480" into two floats and leaves a malformed value null.